The download and file-management helpers (DownloadConfig, FileDownloader, Decompressor, FileManager and similar) live under the core.util package, which ties every feature using them to core. They should sit in their own util package so features such as audio cues, race mode and guided workouts can depend on just these helpers.

Right now this audio-cue download class imports DownloadConfig, FileDownloader and Decompressor from com.ixmevel.callevel.core.util.download and core.util.filemanagement. The helpers are moving to com.ixmevel.callevel.util.download and util.filemanagement. Every consumer has to point at the new packages or it stops compiling. The class bodies stay the same, so updating imports is all that's needed here. AudioCuePathGenerator and ProgressOrResult are not moving, and core.util.ProgressOrResult keeps its current import.

I'm not adding typealiases or forwarding classes in core.util to keep old imports working. That would leave two names for each type and hide the dependency I'm trying to cut. FileManagerFactory is the exception: it stays in core.util.filemanagement, now builds InternalStorageFileManager and DecompressWrapper from the util package, and still uses applicationContext. Other callers also need checking, including trips, race mode and guided workouts, plus any Java users of @JvmStatic. No behaviour changes, so a clean build plus the existing download and decompression tests are enough to confirm it.